When a multi-list report column has no rounding rule set, saving it fails. The empty or "null" rounding id stops the parameter setup, and every remaining column insert is skipped. Columns without a rounding rule should save normally, with the rule stored as empty (NULL).

Today parameter 13 of pStat is filled with Integer.parseInt(sRoundingId) with no check first. If sRoundingId is null, empty, or the literal text "null", the parse throws. The surrounding catch then gives up on the rest of the loop, so one column without a rounding rule loses all the inserts after it. Parameter 12 just above already handles an absent value with setNull(12, Types.INTEGER). I'll use that same guard for the rounding id: check for null, then compare the trimmed value against "null" and "". If any match, bind NULL as INTEGER; otherwise parse and call setInt.

This keeps the column's handling consistent with its neighbour and avoids widening the catch. A value that is non-empty but not numeric still throws. That isn't a missing value, and I'm not covering it here. The target column probably needs to accept NULL, which still needs a look. A test should cover three cases: an empty rounding id, a "null" rounding id, and a valid numeric one. For the first two it should check that a NULL is stored and that the columns after it are still inserted.